The loader in ListAppsActivity that reads launcher rows and sorts them into locked and unlocked app lists keeps each row in a local variable called shortcutInfo. The variable is actually an AppInfoEntry, and it represents an app entry rather than a launcher shortcut object. The misleading name makes the loop harder to read and review, especially next to the real icon-cache and intent lookups around it. The variable should have a name that matches what it holds. The loop must behave exactly as before: the same lock detection, the same icon sources and the same filtering.

Inside the cursor loop, each row gets a fresh AppInfoEntry in a local called shortcutInfo. The loop fills in its label from the trimmed title and its userId from the profileId column, and parses the stored intent URI, quietly ignoring URISyntaxException. If the intent has a component and a package, it computes a lock key with ToastUtil.getLockKey and checks that key against lockedKeys to set isLocked. It then looks for an icon in several places. First comes the icon cache DB, which can also overwrite the label with the cached title. Next comes the stored blob. Only when there is no blob does it try a system or package lookup for a drawable. Finally, the entry goes into lockedApps or apps, but only if it has an icon, a component, and visible equal to 0.

The problem is the name alone. "shortcutInfo" suggests a launcher ShortcutInfo, but the object is an AppInfoEntry, and the list it builds is a list of apps. Anyone reading the lock check or the icon fallbacks has to keep translating the name in their head. I want to rename it to entry, which is short and fits the type.

I also considered appInfo or appEntry. "entry" reads best, but it sits close to cacheEntry, the IconCache.CacheEntry used in the same block. Those two names are still distinct enough, and cacheEntry is already clearly qualified, so I am keeping entry. I will leave cacheEntry, componentKey, the inner intent local and drawable unchanged. None of them needs a new name, and renaming more would blur what this change is about.

The rename has to cover every use in scope. That includes the field assignments, the null checks on intent and getComponent(), the getComponentName() calls, the icon checks, and the two add() calls. Missing even one would not compile, so the compiler catches any stragglers. The variable is local to the loop body, so nothing outside this method refers to it, and no other file needs to change. Comments in the block mention "the entry" already and stay accurate. I should check that no other local named entry already exists in the enclosing scope, such as a lambda parameter or a field that the new name would shadow. Keeping the final modifier keeps the variable usable from any inner class that might capture it.

I keep the behaviour, including its quirks, exactly as it is. A blob that fails to decode still leaves the icon null, the lookups are still skipped, and the row is dropped. The DB title still overrides the row title. The isLocked assignment through the if/else stays as written, although it could be collapsed into one line. Doing that here would mix a logic edit into a pure rename.

No new test is really needed. Any existing test of this loading path should still pass unchanged, which means the same entries land in apps and lockedApps for the same cursor rows. A useful regression check would feed in two rows: one whose lock key is in lockedKeys, and one whose key is not, both with visible 0 and a decodable icon. The check should confirm that each row ends up in the correct list with its label and icon populated.